The music folder detail adapter still reads the album item's index key and the active device's status through old member names. Those names no longer match the model, and the other list adapters are moving to the same current names. The adapter should build against the current model and read the device's player status under its single shared name. Behaviour must not change: the alphabetical section headers and the highlight of the locally playing track should work exactly as they do now.

Today this adapter reads the album item's index key in four places. `positionOfInitial` uses it to find the first row whose key starts with a given character. The header logic in `getView` uses it to decide whether a row shows the catalog header, and it also supplies the header text. For highlighting, the adapter reads `activeDevice.deviceStatus` and compares the current track's title and other fields with the row's album info. These accessors are being renamed on the model side: the sort key is now read through `getKey()`, and the device item exposes its status as `playerStatus`. So this file has to follow.

The sibling adapters show how far the drift has gone. The folder list adapter also reads `deviceStatus`, and the song list adapter reads `.status`, for what is the same `DeviceStatus2` object. I am not adding compatibility aliases on the model. Instead I am converging every caller on `playerStatus` and `getKey()`, so there is one name for each concept. The folder list and song list adapters change in the same way. Other callers of the old names across the project still need a look, because any I miss will fail to compile.

Nothing about the logic changes. An empty key still leaves `i` at -1 and the header untouched. The highlight still runs only when an active device exists, and the compared track fields must still be non-null, or `equals` throws. A test should pin down the header behaviour: with keys "A", "A", "B", rows 0 and 2 show the header with their full key. It should also check that the currently playing local track is highlighted when a device is active.